The login screen picks its standard colors (the transparent status bar and the white text) through an unclearly named color holder, calling methods like d() and f() that say nothing about which color they return. Anyone reading or changing the screen has to guess which call means white and which means transparent. Sibling screens (splash, VR pay, map navigation, the "my" drawer) use the same holder. I want these screens to ask for white, black and transparent by name through the project's UI adapter layer. Nothing on screen should look different.

Today LoginScreenKt does two things with the color holder n1_2. In the DisposableEffect it calls FoundationK.setStatusBarColor(systemUiController, n1_2.b.d(), false, null, 4, null). Later, inside the content lambda, it stores n1_2.b in a local named colors and passes colors.f() as the text color in five Text calls: the "登录/注册体验更多精彩" heading, the app name under the logo, the "微信登录" button label, and the "同意" and "和" parts of the agreement line. The two link texts, 《使用条款》 and the privacy one, do not use the holder. They use ColorKt.Color(4280799743L) directly.

The problem is readability, not behavior. d() and f() are opaque, and the same holder is repeated across several screens with a local alias each time. The sibling screens make the mapping clear. Where they move off the holder, f() becomes white, a() becomes black, and d() becomes transparent for the status bar. So on the login screen every colors.f() should become a named white, and n1_2.b.d() should become a named transparent color.

I want to route these through UiK in the adapters package rather than write the literals inline. UiK already serves as the shared UI adapter: the VR pay screen builds its title style with UiK.textStyle. One named helper per standard color keeps the five screens consistent and matches the direction of the other files. The inline option would be something like ColorKt.Color with a decimal long, the way the link colors are written. That would spread magic numbers and lose the meaning that the names carry. I still need to check that UiK actually provides transparent() and white() (and black() for the other screens), and that each returns exactly the long the old holder method returned. Otherwise the screens would shift color without anyone noticing.

The main mechanical risk is the local colors alias. It is declared once near the top of the content lambda but used much further down, in the button row and in the agreement row. Once the import of u0.n1_2 and the alias go away, every use has to be replaced, or the file stops compiling. Everything else in each call stays as it is: font sizes, padding modifiers, the trailing composer flags, and the false/null/4/null arguments to setStatusBarColor. The NoOpDisposableResult return is also untouched, so the status bar still keeps its color after leaving the screen. The link colors stay as their ColorKt.Color literals, since they were never drawn from the holder.

The same change has to land in the other screens at the same time. The splash dialog uses black for the title and white for the agree button content. The VR pay screen uses transparent for the status bar and white for the panel, and its gradients also move from the holder's brush type to a Brush built through UiK. The map navigation panel uses a black background and white time text. The drawer dialog uses white cards. Further files probably follow the same pattern.

A test should pin down that nothing changes visually. A screenshot or semantics check of the login screen should confirm that the heading, the app name, the WeChat label, "同意" and "和" are white. The two agreement links should keep their blue color, and the status bar should be set to transparent with darkIcons false. A small unit check that the UiK helpers return the same values as the old holder methods would catch a mismatch across all the screens at once.